The fragment for deactivating an account is being renamed to express account deletion. `SkinCareListFetch` and its sibling fetch helpers still hold a `DeactivateFragment`, so they no longer line up with the renamed screen. They should work with the delete-account fragment so everything builds and refers to one screen.

Right now `SkinCareListFetch` is a suspend lambda with a public final `fragment` field typed as `DeactivateFragment`. Its constructor takes that fragment plus a continuation, calls `super(2, continuation)` and stores the fragment. The fragment class is being renamed to `DeleteAccountFragment`. So the field and constructor parameter type must move with it, or this class stops compiling and the fragment can no longer pass itself in.

I'll change only the types and leave the parameter name `deactivateFragment` and the `@DebugMetadata` strings that still mention `DeactivateFragment` alone. Those names are cosmetic, and the metadata probably only matters for stack traces. The same edit goes into every sibling fetch class: store, RenleZa, sub-profile, surgery, vaccine, pregnancy, medication, medical test, track progress and insurance. The places that construct these helpers and whatever else references the old name still need checking. A build is the real test, and the fetch flow on the delete screen should still load each list.